The web screen works well for ordinary pages, but other screens cannot build on it. A subclass cannot reach the progress bar or the close-tracking setting, cannot use the web view from outside the module, and cannot send its own request headers with the first page load. Screens such as an address-entry page need these hooks so they can reuse the web screen.

McDWebFragment is already open, but most of its state is sealed off. The progressBar field and shouldTrackOnClose are private. webView is internal, so code in another module cannot reach it. Request headers come from a private nullable extraHeaders map, and onViewCreated passes it to webView.loadUrl. Because it is private, a subclass has no way to fill it. The new address-page screen probably needs to add a JavaScript bridge to the web view, show or hide the progress bar, turn off close tracking and send custom headers. With the current visibility none of that is possible.

I'm making progressBar and shouldTrackOnClose protected and taking the visibility modifier off webView so it becomes public. I'm not adding accessor methods, since subclasses only need plain read and write access. I'm replacing extraHeaders with a protected mutable map named headers that starts out as an empty HashMap. A subclass can then put entries into it before onViewCreated calls loadUrl. The empty map gives the same result as the old null, which sent no extra headers. I still need to check that any old reference to extraHeaders is updated. A test should show that headers a subclass adds reach loadUrl, and that the base screen still loads with no extra headers.